The Emirates ID amendment review screen should show the customer's ID details on file next to the values read from the rescan. Those on-file values will now be loaded from the customer's KYC data after the screen appears. Right now the screen does not redraw when they arrive, so the previous values and any highlighting of fields the bank wants amended do not show up.

In EidInfoReviewAmendmentState the scanned fields such as gender are @get:Bindable, and their setters call notifyPropertyChanged. The previous* fields (previousFirstName through previousCitizenNumber) are plain String vars, so a binding reads them once and never hears about a change. That was fine while nothing filled them after the layout bound. The view model is now going to fetch the KYC data and the missing-info list in parallel with the other startup calls and apply them in applyKycData. By then the bindings are already set, so writing to these fields would change nothing on screen.

I'll give each previous* field the same @get:Bindable plus notifying setter that the existing fields use. That fits with how the state is already built, and it avoids moving these fields to MutableLiveData, which the layouts would then need to observe in a different way. The BR ids are generated from the annotations. I still need to check that the layout expressions refer to these properties by these names. A test should set each previous* field on the state after binding and confirm that the bound view, or a registered property-changed callback, gets the matching BR id.